The AdSdk facade no longer compiles against the reworked registry. Its loader getter returns a type the registry no longer hands out, its imports name stale packages, and getAdManager calls a registry method that is gone. Callers also expect to reach the risk controller through AdSdk.getInstance().

AdSdk is a thin static facade over AdapterRegistry. It still imports loader.Loader and tracker.Tracker and declares getLoader as returning Loader. The registry now types adapterA as ads3.AdLoaderFactory, so getLoader must return AdLoaderFactory, and I still need to check that this type resolves in this file. getRiskCallback and getAdManager use AdRiskCallback and BridgeApi without imports for them, so I am replacing the stale imports with ads.policy.AdRiskCallback and app.adsdk.BridgeApi. getAdManager calls AdapterRegistry.getBridgeApi(), which I am changing to getAdapterE(). It is probably the registry's accessor for the bridge, but I still need to confirm it exists there and returns BridgeApi.

Most callers ask for the risk controller by the name getInstance. Rather than renaming getRiskCallback, which AdEventRecorder now calls for upload, I am adding getInstance as a second entry point that returns the same getAdapterD(). Both methods must keep returning the identical object. The Tracker import goes away, so the return type of the getAdapterC accessor still needs a look against ads3.Tracker. A test should check that getLoader returns the registry's adapterA, that getInstance and getRiskCallback return the same instance, and that getAdManager returns adapterE.